The mapper that turns a SimpleChapterModel into a catalog chapter still builds the old entity.SimpleChapter. The reader's catalog screen now expects app.model.CatalogChapter, so it gets the wrong type. Mapped chapters should come out as the catalog chapter type that the UI uses.

Right now mapSimpleChapter in ModelMappersKt imports entity.SimpleChapter. It builds one from the model's id, the index i10 passed in as the second argument, title, vip and price. The reader group code, for example EnsureSubscribeCatalogLambda, now casts the chapter list data to List<CatalogChapter> from app.model. A list built from the old entity would not fit that type. The constructor arguments stay in the same order and come from the same sources, so the fix is to swap the import and the return and constructor types to app.model.CatalogChapter. The function name stays the same, so existing callers don't have to change.

Renaming the function as well would touch every call site for no benefit. I still need to check that CatalogChapter's constructor takes the same five parameters in the same order, and that nothing else still expects entity.SimpleChapter from this mapper. A test should map a SimpleChapterModel with a given index. It should check that the result is a CatalogChapter carrying that index, not a value read from the model, along with the model's id, title, vip and price.